The text and effect views each call shared geometry helpers on CharacterGeometry, such as crossing two lines to find a corner or placing a shape by an anchor tag. These helpers need one shared home with settled names and behaviour, so both views build and compute corners and positions the same way.

In BaseDrawView I build four lines, l1 to l4, from the two point arrays. I cross l1 and l2 with l3 and l4 to get the four corners of src: l1 with l3 writes indices 0 and 1, l1 with l4 writes 6 and 7, l2 with l4 writes 4 and 5, and l2 with l3 writes 2 and 3. Each result is used only when it is not null, so a failed crossing leaves that corner as it was. I am bringing the geometry into one CharacterGeometry class. Line crossing becomes intersect, and it treats the lines as infinite rather than as segments. That matters because a real corner can lie beyond the drawn segments. It returns null when the denominator is nearly zero, meaning the lines are parallel, which matches the null checks already here.

SpecialEffectView also needs its calcPosition call moved to computePosition. Other callers of the old names probably exist and still need a look. A test should cover a plain crossing, parallel lines giving null, a crossing point outside both segments, and the anchor-tag placement.